The payment sheet code uses opaque class names: the base view model is `jf0` and the selection-updating function is `pd0`. Anyone reading `SelectPaymentMethodByCode` or the form-argument helpers cannot tell what these types are. Give them descriptive names so the selection and form code can be read and maintained.

`SelectPaymentMethodByCode` stores the metadata and a selection updater typed as `pd0`, and its constructor also takes a `jf0` view model and an int kind. Neither name says anything. `jf0` is the sheet's base view model, holding the metadata flow, processing, selection, wallets, analytics and navigator. `pd0` is the `Function1` that puts a selection into the held state and hands it to the view model. I rename them to `BaseSheetViewModel` and `SelectionUpdater`. This is a pure rename with no change in behaviour, so this class only needs its field and constructor parameter types updated.

The rename has to reach every user. That includes `FormHelper` and `jo2`. It also covers `createFormArgs` in `PaymentUtils`, where the class literals passed to `UpdateSelectionReference` and `ClearErrorMessagesReference` must now name `BaseSheetViewModel.class`. The casts inside those references change too, as does `PaymentUtilsTest`. The existing test, which checks that `createFormArgs` passes through the autofill mode and the processing flow, should still pass unchanged apart from the type name.